In GroMoreInterstitial, the method that builds the interstitial ad slot names its local builder `mAdSlot`. The `m` prefix signals a member field, so the name misleads readers. Rename it to describe what it actually holds. Ad configuration and behaviour must stay exactly the same.

createGMAdSlotInterstitialFull creates a GMAdSlotInterstitialFull.Builder and stores it in a local called mAdSlot. It then sets image size 600 by 600, volume 1.0f, the user id from APPConst.userId[0], reward amount 1, the reward name string and orientation 1, and returns build(). The name is wrong on two counts. The m prefix usually marks a field, and the variable is a builder, not the built slot. Someone scanning the class could think a field is being mutated. Calling it builder matches its type and the role it plays before build() is called.

I could chain the setters fluently and drop the local altogether. I'm not sure every setter returns the builder, though, so I'll keep the separate statements and rename only. Every call and argument stays the same, so the returned slot is identical. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed; existing behaviour is the check.